The stock-sell transaction screen no longer lines up with the shared pieces it depends on. Its base-class callbacks, its calls into the MiFID helper, its dialog and parameter utilities, the calendar setter and the main applet flag all use names that the current base class, helper and applet do not provide. The sibling buy and investment screens have the same problem, each with its own naming. The sell screen needs to build again against the shared API and behave exactly as before: same pages, same helper-first action routing, same request chain. Nothing about its behaviour should change.

Right now SellStockCl overrides buildPages, handleAction, handleResponse, onFieldChanged and handlePageEvent, all under @Override. It also calls helper methods such as buildInputFields, setSendButtons, handlesAction, fillRequestRecords, updateFields, reset and finishAnswerPage, plus the constants MIFID_URL_ID and DICTIONARY_KEY. The sibling screens use different names for the same helper members: mifidUrlId, FUNCTION_URL_ID, addInputControls, setDependentButtons, doAction, and so on. The shared pieces have probably settled on one set of names, and each screen drifted separately. Because every override carries @Override, a mismatch breaks the build instead of silently skipping a callback. That helps, because the compiler will find any name I miss.

The fix is to rename each call site and override to the shared names, and not add aliases or wrapper methods in the helper or the base class. Aliases would keep five spellings alive and leave the drift in place. The other screens are moving to the same names at the same time (init, onButtonPressed, addMifidComponents, setButtons, addPageText, isTextKey/handleClick, mifidName, statementsKey), so SellStockCl should match them exactly. That way one helper API serves all of them. Lifecycle hooks become init, onButtonPressed, onRequestPerformed, onChoiceChanged and onCheckboxChanged. The utilities become showDialog, createNameValueNode and calendar.setDateText. The applet flag suppressBannerAndTab becomes loseChangeAnswer, and I keep the inline "suppress banner and tab" comments because they describe what the flag does.

Mapping the helper calls needs care, because several old names don't translate word for word. The pairings I'm working from are: setSelectedStock to loadStatementFromNode, updateFields to updateDynamicVisibility, updateVisibility to updateCheckbox, showResponseFields to refresh, fillFromResponse to handleNode, loadAdditionalParameters to setStatementFromNodes, reset to clearStatement, prepareNewTransaction to hideAll, readFunctionUrls to loadUrl, and showLegalStatement to showWarning. In onChoiceChanged I keep the order load, then dynamic visibility, then checkbox, and I keep the try/catch around it so a bad ertekpapir_mennyiseg still leaves the old balance text in place.

There are a few edge cases to watch. The page-event override becomes onCheckboxChanged(BasePage, String), but its body already calls a three-argument onCheckboxChanged(signCheckbox, bookCheckbox, christianName). I need to check that the two resolve as separate overloads by parameter count and that the inner call doesn't recurse into the override. The self-calls onFieldChanged(inputPage, "name") in the single-stock branch and in the stored-request fill path have to become onChoiceChanged, or they will stop compiling. The helper still has to get first claim in both onButtonPressed and onCheckboxChanged, before the "smallcalendarenddate" and other branches. A comment near the end still says the load starts the response chain in handleResponse, and that needs a look so it names onRequestPerformed.

Beyond this file, the helper, the base class and the main applet probably need to expose these names, and the files not covered here need the same alignment. I'll check that nothing else still reads suppressBannerAndTab, and I'll rebuild the whole module to confirm.

A test should check dispatch rather than names. Getting the dictionary response in state 0 should hide the helper fields and set stockUrl to "" when there is no STOCKURL row. A one-item stock list should trigger the choice handling automatically. Cancel in state 1 should set loseChangeAnswer before showBaseView. The send path should put the name and quantity parameters, plus the helper's parameters, into transactions slot 0. An action key the helper claims should never reach the local branches.